When a price table row in Tabela Preço Código is created, its price, cost, margin and min/max fields start out null. The table's derived values and the screen's checks then run into missing numbers. New rows should start at zero for these fields.

The entity TabelaPrecoCodigoCodigo declares its money and percentage fields as boxed Double with no initializer, so a new row starts with every one of them null. Code that derives values from a row, or compares minimums against maximums, probably unboxes these fields. That would throw, or at least force null checks everywhere. I want margemLucro, valorCusto, valorVenda, valorMinimo, valorMaximo, percentualMinimo and percentualMaximo to start at 0.0. The simplest way is to initialize them at the field declaration. I keep the Double type, because switching to the primitive double would change how the mapping treats null columns. Loaded rows are unaffected, since Hibernate sets the fields itself. A stored null column would probably still come back as null.

The commission and bonus percentages stay without a default. Those are optional values, and a zero there would read as an explicit rate. A UI test should drive Tabela Preço Código from its menu. It should type in rows, check the values the table derives from them and the screen's refusals, such as an end date before the start date, and confirm the saved table.